The donation details mapper sends its values to the wrong fields of DonationCampaignUIModel. The image result lands in `donation` and the selected donation option lands in `amount`. The screen therefore shows the wrong data. Each value should reach its matching field, and the mapper should not be public API.

DonationDetailsMapper builds a DonationCampaignUIModel from a DonationCampaignModel. The name, title, shortSubtitle and description fields are copied straight across. Two fields are crossed. The output of imageMapper.mapFrom(from.image) goes into `donation`. The output of infoMapper.mapFrom(selectDonationItem(from, donationId)) goes into `amount`. So the image summary and the chosen option land in slots that do not match their meaning. The UI model's fields are probably `image` and `donation`, so I will assign the image mapping to `image` and the selected option to `donation`. I am not keeping `amount`, which would only carry the mix-up forward. I am also making the class internal, since only this module's wiring should build it.

The UI model's field names need checking so that these named arguments compile. I also need to find any callers outside the module, because internal would break them. Whatever reads `amount` needs a look too. A test should build a campaign with a known image and a known donationId and check that the result has the mapped image in `image` and the matching option in `donation`.